During gateway setup, a strong Wi-Fi signal (75 and more) shows no signal icon, because that level falls through without updating the image. It should show the strongest bars. Also, checking whether an account ID is taken fails or gives wrong answers when the ID contains spaces, "&", "#" or similar characters.

In the wifi level switch in GWSetupWizardActivity, case 2 sets icon_db_wifi3, but the default branch only breaks. So any level beyond the listed cases, which the comment I'm adding describes as 75 and more, leaves wifiLevelIV showing whatever image it had before, or none at all. The fix is to have default set icon_db_wifi3 as well. I'm keeping case 2 and default as separate branches here rather than restructuring the switch. The other wizard's switch needs the same treatment, and there I can let default share case 2's body. A test should check that a very strong level maps to icon_db_wifi3.

In the account-check task, getAPI builds "register/check_user_id?id=" by appending the raw account text. Reserved characters then break the query: "&" would probably start a new parameter and "#" would cut off the rest. Wrapping the text in Uri.encode, which needs the android.net.Uri import, fixes this. I'm encoding only the value, not the whole path, so the "?" and "=" stay literal. It's worth checking whether other request builders in this file append user text the same way. A test should confirm that an ID with a space or "&" reaches the server intact.